Rows whose validity period has already ended still show a validity line, which is misleading. Once the end date has passed, a row should hide that line entirely. Before then, it should keep showing the friendly "valid from/expires" text. Times should come from one Toronto-time source, so every caller works in the same zone.

The Dates utility already has getFriendlyValidityString, which takes resources plus validFrom, now and validTo. It ends by formatting an "expires" string with the "MMM d" pattern. That method always returns some text, so a row past its end date still shows a line. Callers probably also build their DateTime values themselves, maybe in the device zone instead of TORONTO_TIME_ZONE. I want a wrapper that returns an empty string when now.isAfter(validTo), and otherwise delegates to the friendly string unchanged. Rows then hide the line when the text is empty. I'm keeping the friendly method as it is rather than adding the check inside it, because other callers may still depend on its output. Two small helpers, toDateTime(millis) and now(), pin conversions to Toronto time.

At the boundary, isAfter is strict, so now equal to validTo still gives the friendly text. The row code needs a look so it hides the view on empty text, and callers need to switch to the new helpers. Tests should check three cases: an empty result one millisecond past validTo, the friendly text exactly at validTo, and the friendly text before it. They should also check that toDateTime uses the Toronto zone.